Roller selection is passed around as bare integers. Callers pass 1 for the upper roller and 2 for the lower one when showing the resend dialog, and 0, 1 or 2 when cancelling resend timeouts. This is easy to misread and easy to get wrong across files. I want these calls to say which roller they mean by name, with no change in behaviour.

In GroupCMDResendHelper, the up- and down-timeout branches call showReSendDialog with a literal 1 for the upper roller and 2 for the lower one. WashSDKCmdProxy picks between the same 1 and 2, and there the meaning lives only in a comment and an isUpRoller check. removeTimeOutMessages takes 0, 1 and 2 in WashSDKHandler, MainActivity, PowerOffCoverCtrler and WashSDKCmdProxy. Judging from the surrounding comments, 0 seems to mean both rollers and 1 and 2 a single roller. Nothing ties these numbers together, so a caller could swap them without any warning.

I'll use named roller constants: UP_ROLLER and DOWN_ROLLER on CmdReSendDialogHelper for the dialog calls, and ALL_ROLLER, UP_ROLLER and DOWN_ROLLER on GroupCMDResendHelper for the timeout calls. I'm keeping int constants rather than an enum so the method signatures and the integer comparisons inside them stay as they are. Each constant has to keep exactly the value it replaces, or behaviour shifts silently. The "1"/"2" strings passed to ReSendCMD are a different parameter, and I'll check whether they should follow. A test should confirm that each constant equals its old literal and that the dialog still shows for the correct roller.